The puzzle report's text-item click handler does not compile against the current text edit dialog, so the editor module fails to build. Tapping a text item should open the editor prefilled with its title and content, where deleting removes the item and saving writes the edit back.

ItemClickHandler builds a TextEditDialog and calls an instance `configure` with the named arguments `title`, `content`, `touchEndAction` and `callback`. None of these names match the dialog's configuration entry point, which takes the dialog as its first argument and names its parameters `curTitle`, `curContent`, `onDeleteCallback` and `onSaveCallback`. PuzzlePropertyDialog is moving to that same `TextEditDialog.configure(editDialog, ...)` form, so I use it here too instead of adding a second instance-side wrapper. `CopyTextAction` maps to `onDeleteCallback`. Despite its name, its doc says it removes the text item from styleView. `ItemEditCallback` maps to `onSaveCallback`. I also drop the explicit `kotlin.jvm.functions.Function2` import here and in the action classes, because the Kotlin `Function2` type needs no import.

Other files need changes as well. `CopyTextAction` loses `internal` as well, though the call site in the same package does not need that. ItemEditCallback should compare `it.id` as a property. A test should pin down that the dialog opens with the item's current title and content, that the delete path removes the item by its id, and that saving updates the matching extra item. It should also confirm that clearing both fields deletes the item.